The explore screen's expandable transaction list still calls the expandable-recyclerview library and RecyclerView through short, unclear member names, and it assumes the adapter's rows are all kind groups. It should use the library's named public API and handle rows correctly, so the screen builds against the library and is readable.

Right now ChildViewHolder reads adapter6.items.get(groupPosition) straight into a ChargeKindGroup. It then casts the child to TransferCharge, which throws ClassCastException for any other Charge. The adapter's items list probably holds several row types, since getChildId and HighlightRunnable already cast to ChargeKindGroup. So the direct assignment no longer type-checks. I'll add the same explicit cast here and in the two click listeners. That matches the rule that only kind rows have children. I'll leave the TransferCharge assumption alone.

The base holder moves to AbstractExpandableItemViewHolder. I'm also renaming getPosition to getPositions, which keeps it clearly apart from any position method the library's holder base may have. Every subclass and caller has to follow: ChargeItemHolder, this holder and HighlightRunnable. I'll switch the other unclear calls to their named forms too: expandGroup, setOnGroupExpandListener, getChildViewHolder and getActivity. A test should check that highlighting a transaction after expanding its group still finds the matching child from the group and child positions returned.